The packet handler no longer lines up with the class and member names the rest of the game client uses. It still refers to types and static fields under names that probably no longer resolve, covering shop item templates, badge entries, skins, chat messages, the private chat tab, the item list, the entity menu, the login enable flag and the nine-second timer bank. The result is that the handler fails to build or points at the wrong classes. Every reference needs to resolve to the correct current type or member. Packet decoding and client behaviour must stay exactly as they are.

The handler decodes many server packet types and builds client objects from them. Case 11 reads a count and then builds one shop item per entry from a byte, a UTF string, two bytes, an int, a short and a byte, and stores each in Item.shopItems keyed by its id. Another path builds owned-status items from an id, icon, name and info. The skin packets build an item with whisperEnabled off, set its quality and icon, and place it by weapon kind. The chat path wraps decoded text with its layer and picks a font by layer. The version path sets a global "enabled" flag only after every field is handled. The reconnect path clears the current map and one screen's static instance. The pause path cancels and reschedules a task keyed "999" with a 9000 value. The sudo and entity-menu paths publish an item map and open a menu for an entity.

Each of these refers to a class or static member by a name that probably no longer matches the one the project now uses. These are ShopItem, BadgeItem, SkinItem, ServerInfo, InfoPanel, ItemListTab, GameMenuPanel with its openFrom, PopupScreen.instance, PacketSender.enabled, ItemConstants.optionColor, and Debug.scheduler with Debug.schedule. Nothing in the decoding logic is wrong. The problem is purely that the symbols do not resolve to the right code.

I point each reference at its current counterpart and leave every read order, branch and comment alone. Shop entries become ItemTemplate, badge entries ItemEntry2 and skins GemItem, both skin sites included. Chat text becomes ChatMessage, the private tab ChatPanel2, the item list ItemListPanel3 and the menu MenuPanel, opened with enter. The reconnect path clears SkillUpgradeScreen.instance. The version flag is LoginForm.enabled. The bag option colour argument is DisplayValue.TYPE_DELTA. The timer calls become AssetLoader.bank9000.remove and AssetLoader.load. I could add shims under the old names that forward to the new ones. That would leave two names for one thing and hide which class really owns the state, so I update the call sites directly.

Because the handler assumes these types behave like the old ones, several things still need a look. The GemItem and ItemTemplate constructors must take the same argument order the handler passes. ChatPanel2 must be the type of inventoryScreen.privateTab. MenuPanel.enter must do what openFrom did. DisplayValue.TYPE_DELTA must carry the value the bag options used before. The timer is the part I am least sure of. Both branches cancel "999" so at most one timer is pending. That pairing only holds if AssetLoader.load with bank9000 registers under the same key that remove("999") later clears. I need to confirm that mapping rather than assume it from the names.

Some edge cases stay as they are and I do not want to disturb them. The bag option loop count is a signed byte, so values above 127 add no options. Chat layers other than 0 and 1 get a null font. Only an owned byte of 1 marks an item owned. The enabled flag stays unset if an exception fires earlier in the version method. Since only names move, all of these remain, and I keep their comments accurate.

For verification, the project must build with no unresolved symbols in this handler. A test should feed a case 11 packet and check that Item.shopItems gets one correctly keyed entry per record. It should push a skin packet and check quality, icon and whisperEnabled. It should run the pause branch twice and check that exactly one "999" task is pending. It should also complete a version packet and check the login flag flips only at the end.